The group session screen builds its message/slot list adapter directly from the activity's live view model. That adapter registers an RTC event listener in a shared list and never removes it. Adapter creation should be tied to the group session fragment so the adapter and its listener can be managed along with that screen. The dimension helper calls in this fragment should also follow the project's current `dp` form so the file compiles.

Right now `messageAdapter` is a lazy that constructs `LiveSlotsAdapter(liveViewModel.value)` directly, so the only input is the activity's view model and nothing about the fragment. Inside `LiveSlotsAdapter`, `eventListener` (a `LiveRtcEventHandler(this, 4)`) is private and, per its own comment, goes into a shared list in init and is never removed there. I want group-session adapter creation to go through a factory in the `app.live.groupsession` package that takes the fragment and a small int argument. The meaning of that `1` is unclear from the call site, so I'll look at the factory before relying on it. The factory returns something I cast to `LiveSlotsAdapter`, which keeps `binding.messageList.adapter` unchanged. I'm making `eventListener` public so code outside the adapter can reach it, probably to unregister it. Where that cleanup happens still needs checking, because nothing in this fragment does it yet.

Other spots need to move with this. `dp()` calls become the `dp` property in the `ItemSpacingDecoration` arguments and in both `bottomMargin` branches, where the values stay 60 with audio on and 48 otherwise. `LiveOneOnOneFragment` now observes `roomState.liveStateLive` instead of `roomState.state`. A test should check that the fragment's adapter is a `LiveSlotsAdapter`. It should also check the message list margins for both audio states and whether the listener leaves the shared list once the screen goes away.